OBScheduleInfo has two problems. Its string dump throws a NullPointerException when no result PCF has been computed yet. Its equality compares only IDs, but hashing does not match that, so equal instances behave wrongly in hash-based collections. Both should work reliably.

The string builder in OBScheduleInfo appends getResultPCF().toStringCommas() without checking anything. Any object whose result PCF is still null crashes when printed, and that includes logging or debugging before scheduling finishes. The fix is to guard that append so the PCF text is skipped when it is absent. The surrounding lines, such as the interval count and the "-- Result:" trailer, are still emitted. I keep the output shape the same and only skip the missing piece. I don't print a placeholder because callers may parse this comma output.

The equals method decides equality with Objects.equals on getID(). As far as I can tell, the class relies on Object's identity hash, which breaks the equals/hashCode contract. Two distinct instances with the same ID would land in different HashSet buckets. So I base hashCode on Objects.hashCode(getID()), which is null-tolerant just like the equals side. Tests should check two things. First, two instances with equal IDs produce equal hashes and collapse to one entry in a HashSet. Second, converting an instance without a result PCF to a string does not throw.